The third parameter of NativeAdLoader.loadAd is called showOptions, but it is passed at load time and its content is serialized into the request. The name misleads callers into thinking it controls display. It should be named for what it is: extra load parameters.

Right now loadAd(Context, String placementId, Map showOptions) clears the ads list, logs the placement, and, when the map is non-null, serializes it with JSONSerializer.Serialize into a json string that it logs. If serialization throws, json stays empty and the load continues. Nothing here has to do with showing an ad. The map is just extra data that goes along with the load, so the name showOptions misleads anyone reading the method or its callers. A Java parameter name has no effect on callers, so this is only a clarity fix within this file.

I'll rename the parameter to extra and update the null check and the Serialize call to match. I'm keeping the raw Map type and all the current behaviour: the null guard, the empty-json fallback, and the logging. No call sites need to change. A test should confirm that a non-null map still gets serialized and logged, and that a null map still leaves json empty without stopping the load.